The vehicle picker dialog has three problems. After a search, scrolling to the end of the results pulls in further pages of unrelated vehicles. When the activity is recreated while the picker is open, for example on rotation, the app cannot restore the dialog. If a page of results fails to parse, the loading spinner stays on screen. The picker should show only the search matches, survive recreation, and always clear its loader.

PageNumber in select_vehicles holds the next page to request. It starts at 1, moves forward after each full page, and becomes 0 once a short page comes back. The search handler fills `numbers` with every match and rebuilds the adapter, but it never touches PageNumber. The scroll listener, which the new adapter registers again, therefore still sees a non-zero page and fetches the next paged batch on top of the search results. Because the search returns every match at once, I can set PageNumber to 0 right after the results are filled in, and scrolling stops loading. In the page-loading callback, the JSONException path only prints the stack trace, so load_loader stays visible. I will hide it there as well.

For recreation, the only constructor takes a Context and a user_id, so the framework has nothing it can call when it brings the fragment back. I will add an empty public constructor and fall back to getActivity() in onCreateView when context is null. user_id will not survive that path. How it is used still needs a look. SelecVehicleGridView has the same scroll and loader problems and gets the same fixes. Its listener can't be restored, so on recreation it should dismiss itself. Tests should check that scrolling a 10-result search keeps the count at 10, and that an open picker either comes back after recreation or closes.